Refreshing the bookmark star on the browser screen runs the bookmark lookup directly, and if that lookup fails the error escapes instead of being handled. A failed lookup should simply leave the page shown as not bookmarked, and the failure should be reported through the screen's usual failure path.

Right now refreshBookmarkState reads the current address from viewModel.url, runs bookmarks().find(address) inline, and passes the boolean straight to a new DispatchingListener with code 1. If find throws, nothing catches it, so the exception propagates out of refreshBookmarkState. I want the lookup wrapped so its outcome, success or error, goes through callbacks. The project already has RxJava 3 and a ResultFailureListener, so Single.fromCallable around the same expression, subscribed with DispatchingListener(this, 1) for success and ResultFailureListener(this, 1) for errors, fits what exists rather than a bare try/catch.

I add no scheduler, so the callable still runs synchronously on the calling thread, just as now. The null-address short-circuit stays inside the callable. How ResultFailureListener handles code 1 still needs a look, to confirm that it really clears the star. A test should make find throw and check that the star shows as not bookmarked with no exception escaping, and also check both the normal true and false cases.